The help screen's web view setup carries needless clutter. The WebView is declared and assigned in two statements, and a separate local copies the activity reference just so the error toast can use it. The wanted outcome is the same behaviour in shorter, more direct code that is easier to read.

Right now initWebView declares localWebView on one line and assigns it from findViewById(R.id.help_webview) on the next. Before creating the anonymous WebViewClient, it also stores HelpActivity.this in a local `activity`, whose only use is the Toast.makeText call in onReceivedError. Neither step adds anything. The declaration and assignment can be one statement. The anonymous class can refer to HelpActivity.this directly, because that qualified reference already names the enclosing activity. Dropping the extra local also removes a `var` that only aliases a field-like value. Behaviour stays identical: the same context, the same description text and the same LENGTH_LONG toast.

I'm keeping this purely cosmetic. The JavaScript settings and scrollbar setup stay as they are, and so does the WebViewClient's other override. A few Kotlin helpers in the project have the same kind of redundancy, such as an extra pair of parentheses around getString and a label variable used only once, so I'll tidy those alongside. No new tests are needed. The existing behaviour, a toast showing the error description when loading fails, is simply the thing that must not change.